Several members of the category and radio list screens have names that misdescribe what they do. A method called showFailedState actually hides the failed layout and starts a load. A field called currentPage really counts taps before an ad is shown. A list called pending holds the full unfiltered copy. These names should say what the code does, so readers stop being misled.

In CategoryFragment, showFailedState hides the failed view, clears the message and schedules a load. It is called on first setup, after a refresh, and from the retry click. The name suggests the opposite of what it does, so I want to call it loadItems. currentPage is only read and bumped by the click dispatcher. That dispatcher shows an ad when the count reaches 4 and then resets it to 1, so tapCount fits. The adapter's pending list is the unfiltered source that the search filter copies from into items, which makes cachedItems clearer. RadioListFragment.showFailedView has the same misleading name, so it becomes loadItems(int) for consistency. In the same pass, its adapter field adClickListener, which is wired to the second click listener, becomes overflowClickListener.

This is purely a rename, and behaviour should not change. Every caller has to follow: CategoryLoader, ClickDispatcher, TaggedListener, TrendListener, the adapter itself, and comments that mention the old names. I also need to check any other references across the project. A test should pin down three things. Loading still starts on creation and on retry. The fourth tap still goes through the ad path and resets the count. Filtering still reads from the full list.